When planning on the add-plan screen, a start time that falls after the end of the current month is refused. Nothing guarantees that such a refused start leaves no trace that keeps the engineer from choosing an end time within the month afterwards. A regression test is wanted so this stays true.

The add-plan screen refuses a start time past the end of the current month. The existing plan test only covers the happy path: a valid start, then the submitted plan's Type, SubmitUserId and StartTime. The risk I want to guard against is that the refused value might still be held somewhere, for example as a lower bound for the end picker. The end field could then reject or shift an otherwise valid choice. I need to read OaAddPlanActivity's picker handling to confirm how a refusal is handled. No production change goes with this, so the test records the behaviour I expect rather than fixing anything.

The test logs in as "engineer" and opens the activity. It computes next month with a Calendar, adding one to the zero-based MONTH, and picks the 5th at 08:00 as the start, which should be refused. It then picks the 25th of the current month at 18:00 as the end and asserts that tv_btn_plan_end_time reads that exact yyyy-MM-dd HH:mm text. I take year and month from the SimpleDateFormat string so the expected text and the picked values cannot drift apart. One edge to keep in mind: the 25th may already be in the past, and I still need to check whether the screen allows that.